The BoxSettingsTest javadoc refers to screens by internal codes such as J17, J18 and J19. Anyone who does not know those codes cannot tell what the tests cover. The comments should name the screens plainly (settings hub, stream quality, device info) so the tests read on their own.

In BoxSettingsTest, the class comment lists the covered screens as "J17 settings hub, J18 stream quality, J19 box device info". The comment on boxQualityChecksTheInputUrlAndSaves says the hub's quality row "opens J18". Those codes mean nothing to a reader without the spec they come from, and the class comment already pairs each code with a name. So the fix is to drop the codes and keep the names, for example "The settings hub, stream quality and the box's device info", and to say "opens stream quality" in the method comment. I considered keeping the codes in parentheses beside the names, but that still ties the comments to an external numbering that may drift.

This is a comment-only edit, so test behaviour stays the same. Other test files probably use similar codes and are worth a look so the wording stays consistent across them.